The player's control views compare play states, player states and screen scale types against bare integers such as 3, 5, 10 and 11. The title bar does the same. Nobody can read what a branch means without knowing these codes by heart, and some comments only restate the numbers. If the player ever renumbers a state, these checks will go wrong with no warning. The title bar and the other control components should refer to these values by their names from the player, and the comments should describe states in words. Behaviour must stay exactly the same.

In TitleView the screen button's click listener calls mControlWrapper.setScreenScaleType with 5 when the button is selected and 0 otherwise, then flips the selection. setScreenType treats 5 as the one type that leaves the button unselected. onPlayerStateChanged uses 10 to pull the title in and hide it, and 11 for the full-screen layout with 100 px side margins. The javadoc on showShotDlna calls this "player state 11". All of these numbers are the player's own codes, so I'll replace them with the constants from com.ox.player.exo.player.VideoView: SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT for the scale types, PLAYER_NORMAL and PLAYER_FULL_SCREEN for the player states.

I could define local constants in each view or in a shared helper class. That would just copy the player's numbering into a second place that can drift out of step. The player already owns these values, so using VideoView directly is the only way the switch cases follow the player if it changes. They are compile-time constants, so they still work as case labels, and the compiled checks stay the same. I need to make sure each number maps to the intended constant: 5 to centre crop, 0 to default, 10 to normal, 11 to full screen. The comments in the click handler and on showShotDlna should then talk about centre crop and PLAYER_FULL_SCREEN instead of numbers.

The same cleanup applies to the other components that switch on these codes. StandardVideoController, AdControlView, DlnaView, MainView and AdImageView all need the import and named cases, and their comments should be reworded in terms of states. DlnaView's group of -1, 1, 2, 8 and 3 is the trickiest mapping. It becomes error, preparing, prepared, start-abort and playing, and I should check each of those against VideoView's declared values. The full set of affected files still needs a search for any stray numeric checks.

Tests should stay green without any change in behaviour. In ControlsTest, the scale sequence the iv_screen clicks must cycle through should be written with the named constants: centre crop first, then default. It should still be asserted against mCurrentScreenScaleType, so the test follows the player's definitions.